Logging across the car app's UI classes goes through a secondary logger, LogUtil2, while the rest of the project is meant to use the regular LogUtil. Move the navigation engine init logger and its sibling UI classes onto the one shared logger, so debug output is routed and controlled in a single place. The messages and tags themselves should stay exactly as they are.

NaviEngineInitLogger only logs the engine's start, success and fail callbacks through LogUtil2.logDebug under NaviActivity.TAG. The same pattern holds in AuthResultListener, CarPositionUpdater, BluetoothStateReceiver, AddressAdapter, FirmwareUpdater and other UI classes. Having two logging utilities side by side means debug output is split and hard to switch on or off together. I'm retargeting every caller to LogUtil instead of, say, making LogUtil2 forward to LogUtil, so the extra class can go away rather than linger as an alias.

The key thing to check is that LogUtil offers the same shapes of logDebug in use here: the two-argument (tag, message) form and the single-argument form that FirmwareUpdater calls with just a message. If either overload is missing, compilation breaks. I also still need to look at whether LogUtil's enable flag or default tag behaves differently, since that would change what actually gets printed. Nothing besides the import and call sites should change, and message strings stay identical. There is no behavior to unit test here; a clean build and a grep confirming no remaining LogUtil2 references are the real checks.